Many click, show and error handlers copy MainActivity.DEFAULT_TAB into a local variable that nothing ever reads. The copies add noise and suggest a tab decision that the handlers never make. Readers have to check each one before trusting the surrounding logic. Clean out these dead locals so each handler shows only what it actually uses.

In MessageActionListener, three branches declare int defaultTab = MainActivity.DEFAULT_TAB. These are the SmsDraft send branch, the phone-and-note input branch, and the branch that works on a Conversation, Message and Attachment. None of the three reads defaultTab afterwards. The sending flag, the try/catch ordering for IllegalArgumentException, and the check that the controller has this conversation open all go ahead without it. Reading a static int field has no side effect here, so dropping each local leaves behaviour exactly as it is.

The same dead pattern runs through the project, so I clean it everywhere in one pass rather than file by file. That covers VideoErrorListener, ResponseHandlerTask, ConversationMenuListener, ExtendConfirmListener, SettingsSaveClickListener, ShowListener, EditDialogListener, ClientEventTask, DialogShowListener, ContactDialogListener and probably others. Some copies go by other names, such as i, tab, DEFAULT_TAB and defaultTab2 through defaultTab5, so I search on the field reference, not the variable name. The DEFAULT_TAB constant stays on MainActivity for any real user. No new test is needed; a successful compile plus the existing handler tests confirm nothing read these locals.